The EJB tool window tests check how the tree is built, but nothing checks "Select In" for EJB. A user can pick a bean's implementation class in the editor and use Select In to jump to the EJB view. That should find the registered EJB target, report that it can handle the class, and select the class node under its owning bean. Today a broken registration or a wrong tree path would go unnoticed. I want a test that sets up a session bean in ejb-jar.xml and pins the exact tree selection Select In produces.

The existing tests in this class use a JavaeeTestProject to write sources and descriptors. They render the tool window's tree model into indented lines through the `print` helper, then compare the lines against expected lists. That covers the view's structure but not navigation into it. "Select In" runs through framework targets registered under `FrameworkSelectInTarget.EXTENSION_POINT_NAME`, and nothing asserts that the EJB one is registered, accepts a bean class, or lands on the right node.

I'll write a stateful session bean `Cart` whose ejb-class is `shop.CartBean`, and look up the PsiClass. Then I build a minimal anonymous SelectInContext whose project comes from the test project and whose virtual file and selector come from that class. I find the target by scanning the registered extensions for an `EjbSelectInTarget` instance rather than constructing one directly. The point is to prove that the registration itself works, so building the target by hand would bypass exactly what I want covered. If none is found, a named assertion ("registered") makes the failure obvious. Then `canSelect` must be true, and `selectIn(context, false)` runs without requesting focus, which suits a headless test.

To check the outcome I need the JTree. I go through the ToolWindowManager for `EjbView.TOOL_WINDOW_ID`, take content 0, and cast its disposer to `FrameworkToolWindowViewBase` to reach the builder's tree. That assumes the view is the first content's disposer, which probably matches how the view registers itself, but it's worth confirming. I compare `String.valueOf(tree.getSelectionPath())` against a bracketed path. The path runs from the project name, to "EJB (module)", to the bean "Cart", to "CartBean". That pins that the class sits beneath its bean node, not at module level.

The new types need imports: SelectInContext, the two select-in target classes, Extensions, Project, VirtualFile, PsiClass, NotNull, and JTree. No production code changes. If selection turns out to be asynchronous, the assertion could be flaky, so I should check whether the builder selects synchronously in tests.